The photo gallery pager adapter binds native ads through types and methods with unclear one-letter names: `formats.g`, `formats.h`, `formats.c.b`, `d()`, `j().a()` and `f()`. The other pager adapters are moving to the readable native-ad API: `NativeAd`, `NativeAppInstallAd`, `NativeContentAd`, `getHeadline()`, `getVideoController().hasVideoContent()`, `getImages()` and `getUri()`. This adapter should use that same API so it builds against the SDK the project uses and stays consistent with its siblings. Ad cards in the photo gallery must keep showing the headline, the video or the first image exactly as they do now.

Today `populateInstallAdView` takes a `com.google.android.gms.ads.formats.g`. It sets the headline from `d()` and checks for video with `j().a()`. Without video it reads a list of `formats.c.b` from `f()` and loads the first entry's `d().toString()` into the image view. `populateContentAdView` does the same on a `formats.h`, using `e()` for the headline, `h().a()` for video and `f()` for images. In the page-creation code the ad from `photoCard.getNativeAd()` is held as a `formats.c`. It is checked with `instanceof g`, and anything else is cast to `h`.

These names are unclear and don't match what the neighbouring adapters call the same things. `BreakingNewsPagerAdapter`, `HomeVideoPagerAdapter` and `LiveTvPagerAdapter` already declare `NativeAd`, `NativeAppInstallAd` and `NativeContentAd`. They are now switching their calls to `getHeadline()`, `getVideoController().hasVideoContent()`, `getImages()` and `NativeAd.Image.getUri()`. If this adapter is left alone, it probably won't compile against the same SDK surface. The declared type of the `getNativeAd()` result would probably also stop matching.

My approach is a straight rename to the readable API: the parameter types, the local variable type, the `instanceof` check, both casts, and every accessor. The file already writes these types fully qualified. Keeping that form probably means the import block doesn't need touching, though I'll confirm there's no clash. I considered pulling the near-identical install/content binding into one shared helper for all the adapters, since the doc comment itself says the content variant is "the same binding". That is a larger refactor across several files, though. It would also blur the one real difference here: content ads use `adHeadlineTypeface` and install ads use `adTitleTypeface`. So I keep the edit to names only.

Behaviour has to stay exactly as it is. When the ad has video, the media view is shown and registered, and the image view is hidden. Otherwise the image view is registered and the first image's URI goes through `ImageLoader.loadImageCached`. If the image list is empty, the image view stays visible but blank, with no failure. Any ad that isn't an install ad is still cast as a content ad, and a different type would still throw into the surrounding catch. Both typeface checks on `WeltaViaApplication.getInstance()` stay as they are. I also leave the `setNativeAd` call at the end of each populate method untouched.

Other files move together with this one. `BreakingNewsPagerAdapter` now calls `filterByNewsType2`. `HomeVideoPagerAdapter` switches to `filterByNewsType2` and `rotateWithoutAds2`. Both it and `LiveTvPagerAdapter` call `pageIndicator.setViewPager` instead of `f`, and `LiveTvPagerAdapter` drops an unused `ActivityLiveTvVideoNew` import. In this file I still need to check that `photoCard.getNativeAd()` really returns `com.google.android.gms.ads.formats.NativeAd`. I also need to check whether anything else here still uses the short names, such as a page-indicator call or a filter/rotate helper in the non-ad branch.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric or instrumentation test with stubbed ads should pin down these behaviours:
- An install ad reporting video content shows the media view and hides the image view.
- An install ad without video loads its first image's URI into the image view.
- An empty image list leaves the image view visible and doesn't crash.
- A content ad takes the content path and gets `adHeadlineTypeface`, while an install ad gets `adTitleTypeface`.
- The headline text matches `getHeadline()` in both cases.